The playlist update deserializer still hands the "blocked" and "shared" strings to converting setter calls on the playlist, which no longer match the playlist model the network layer now uses. The deserializer should compile against that model and store both values exactly as received.

Today the deserializer assigns refId, name and desc as properties but routes "blocked" and "shared" through setBlocked and setShared, which, as the current comment says, convert the incoming strings. With the playlist model moving along with the other network classes, those string-taking setters probably no longer exist in that form. The sibling deserializer for the same playlist type is also switching from setter calls to direct property assignment. So I'll assign getString's result straight to blocked and shared and update the comment to say the values are kept as received. I won't reintroduce a conversion helper inside the deserializer, since the model is meant to hold the raw strings.

getString can return null when a key is missing, so the properties have to accept a nullable String. That still needs a check against the model. Code that read blocked or shared as already-converted values probably needs a look too, since it will now get the raw strings. A test should feed a payload with known "blocked" and "shared" strings and assert they come back unchanged. It should also assert that absent keys leave the fields null.